The stop-database download path in DbInitTask has no test. The existing tests only cover installing the bundled data, so nothing checks what happens when the app fetches the stop database over the network. That flow also has to keep user data intact: a user's saved stop collections must survive the reinstall. I want a test that runs a real download against the project's fake backend. It should check that routes and stops end up installed, that saved collections are kept, and that the progress listener ends at 100.

DbInitTaskTest already sets up LitePal and checks the bundled install. That test asserts a single stop "10912003" and a last version of 68. It never builds a DbInitTask with a URL and a listener, so the download branch has no test. Other tests run against an in-process fake server; RouteUpdaterTest uses a BackendRule. Here I can start BackendServer directly and point the task at BusEndpoint.STOP_DB_URL. That way the real fetch and unzip/parse path runs without touching the network.

Setup: set pref_db_version to 68 so the task treats this as an upgrade. Save one BusStopCollectionModel (collection "all", route "10912") before running. After that, call doInBackground synchronously rather than executing the task. I want the install outcome in the test thread, not racing an executor. Progress callbacks are probably posted to the main looper, so I idle the shadow main looper before reading the recorded values.

The test needs to pin down four things:
- doInBackground returns true.
- The downloaded data is really in the tables: 14 routes with ZIS_ONLINE = 0, and stop 10912003 named 永春.
- The user's collection count is still one, which shows the install doesn't wipe user tables.
- The last progress value is exactly 100, so the UI sees completion.

Checking only the last value keeps the test independent of how many intermediate ticks the download reports. The new imports are Looper, shadowOf, ArrayList, BusStopModel and the backend classes.